The comments in the model classes call the cache key wrapper "b_2" and the reply accessor "a()". The code they sit above uses DynamicKey and getData(), so anyone reading them has to guess what the comments mean. The comments should name the types and methods the code really calls, and keep their current meaning.

In CerificationApplicationModel, the authorizationActivation and record provider calls each carry a comment. The comments say which value is handed to "b_2": activateType rather than sealId in the first, and userId even though sealId is available in the second. The code right under them builds new DynamicKey(activateType) and new DynamicKey(userId). The comments use a name that appears nowhere in the code, so they don't match what is called. The same stale wording shows up across the sibling model classes, and AuthenticationModel also mentions an a() accessor where the code calls getData(). Those all need the same wording fix.

I'm only changing comment text. Every claim about which argument becomes the key stays as it is, because those claims are still true. I'm not touching f_2. Renaming it would be a code change that spreads into other files, which is beyond a comment fix. Since behaviour doesn't change, there is nothing for a test to check beyond a normal build.